The Room database declaration no longer matches the model classes. Its entity list still names classes such as SurveyPointEntity, ProjectEntity, AntennaHeightRecordEntity, IntersectionPoint and RoadStakeoutRecordEntity, while the models now live as SurveyPoint, Project, RoadData, SectionSurveyRecord and the road and industry classes in their own packages. Several of those classes carry no Room annotations at all. As it stands the database cannot be generated, so the app cannot persist survey points, projects, road designs or industry data. The database should register the current model classes as tables, keep version 15, and store non-primitive field types correctly.

Right now the @Database annotation lists entity classes that do not line up with the models the rest of the code uses. SurveyPointEntity, CodeLibraryEntity, ProjectEntity, WorkModeEntity, TransformConfigEntity, AreaMeasurementEntity and SectionSurveyRecordEntity all sit next to model classes with the plain names (SurveyPoint, CodeLibrary, Project, and so on). CodeLibrary and WorkMode are already imported from the model package, and AntennaParameter is already listed directly. The road and industry tables are referenced without imports, yet the road and industry classes live in model.road and model.industry. So Room's processor is pointed at names that either do not resolve here or are not the classes the DAOs work with.

My fix is to make the model classes themselves the entities. That matches what AntennaParameter already does, and it avoids a second set of parallel *Entity wrappers with mapping code. In the entity list I replace each stale name with its model counterpart. I add RoadData in place of IntersectionPoint, point the road junction table at IntersectionPointEntity instead of RoadIntersectionPointEntity, and use RoadStakeoutRecord instead of RoadStakeoutRecordEntity. AntennaHeightRecordEntity drops out of the list with no replacement. I have to check that nothing still expects that table, and probably its DAO getter goes too. Every model referenced gets an explicit import from model, model.road or model.industry.

The road and industry classes were plain data classes, so each one needs @Entity with a table name, @PrimaryKey(autoGenerate = true) on id, and an index on its parent key column. Children of RoadEntity cascade-delete on roadId. SlopeTemplateElementEntity hangs off SlopeTemplateEntity, CrossSectionElementEntity hangs off StandardCrossSectionEntity, ElectricTowerEntity off ElectricLineEntity, and PhotovoltaicPileEntity off PhotovoltaicArrayEntity, each through its own parent-id column. Those foreign keys also need their parents registered in the same entity list, which the list does.

Some model fields are probably lists, enums or other non-primitive types that SQLite cannot hold directly. So I annotate the database with @TypeConverters(Converters::class). I still need to check that Converters exists and covers every such field across the newly registered classes. Otherwise compilation fails with "cannot figure out how to save this field". The abstract DAO getters and their query table names also need a look, so they refer to the new table names and entity types.

The version stays at 15, matching the end of the last registered migration, and exportSchema stays false. The catch is that renaming tables or classes changes the schema Room validates at open time. If the earlier migrations created tables under different names or columns, upgrading from an older install could fail identity checks even though the version did not change. I need to compare the table names in the existing migrations against the new @Entity table names before deciding whether a new migration and a version bump are required.

For tests, I want an instrumented test that builds the database in memory and inserts and reads back one row per entity. It should confirm that deleting a RoadEntity cascades to its horizontal elements and stakeout records, and that deleting a slope template removes its elements. It should also check that a field needing a converter round-trips unchanged. A migration test opening an older-version database through to 15 would pin down the upgrade path.